The migration notice ("Ihr Tarif zieht um") offers a postbox button, but nothing can open the postbox from that screen. The generic link-opener screen only ever shows the help page. A subclass screen with its own content would also get the help page added on top, because only the main screen is left out today. The postbox button should open a screen showing the postbox, and screens with their own content should never get the help page.

Today LinkOpenerActivity's onCreate adds HelpFragment.newInstance(true) unless `this is MainActivity`. The migration screen, which probably also extends LinkOpenerActivity, would fail that check and get the help fragment stacked over its own layout. Adding a second `is` check would work, but it breaks again with every new subclass. So I compare `javaClass == LinkOpenerActivity::class.java`. Only the plain activity adds a fragment, and every subclass manages its own content. That also drops the MainActivity import.

For the postbox I reuse the same activity rather than adding a new host. addFragment reads a "target" string extra, and when it equals "target_postbox" it adds PostboxFragment.newInstance() instead of help. A missing intent or any other value still falls back to help, so existing callers keep working. The migration screen's postbox button has to start LinkOpenerActivity with that extra. A test should tap that button, check that the started activity's class is exactly LinkOpenerActivity, and wait until the shown fragment is a PostboxFragment.